Toast calls across the app pass a bare `0` as the duration argument to `NBToastHelper.showToast`, for example "网络异常", "请先选择收货地址", "请选择送货地址" and the generic message relays in the seckill detail screen. A reader cannot tell what `0` means without opening the helper, and it is easy to pass a wrong number by mistake. Every such call should state its duration with the standard Android toast length, so the intent is obvious at the call site. What the user sees and how long each message stays up should not change.

Today every `NBToastHelper.getInstance(...).showToast(message, 0)` call in the seckill detail activity passes a literal `0` for the duration. The calls are in the JSON-parse catch block and `error` callback of the detail request, in `showDialog` when `addressId` is empty, in the buy-button branch that checks `tvInputAddress` against "请选择送货地址", in the two purchase paths that show the toast and return early, and in `toastNB`. The same literal shows up in the other activities, fragments, dialogs and click listeners that use the helper. The helper's parameter is named `time`, as the named-argument call in `PartTimeDetailAct` shows, so the `0` is a duration code and not a millisecond count.

The trouble is readability, not behaviour. `0` is the value of `Toast.LENGTH_SHORT` in the Android framework, so that is almost certainly what the authors meant. The helper probably hands the value to a platform `Toast`. I still need to check that it does not treat the number in some other way before I claim nothing changes. Writing `Toast.LENGTH_SHORT` states the intent. It also lines these calls up with any code that already uses `Toast` directly.

The code offers other paths. I could give `showToast` a default `time` so callers drop the argument. I could also add an `@IntDef` or an enum on the helper. Both change the helper's signature and touch every caller in more than one way, which is more than this cleanup needs. Swapping the literal for the framework constant keeps the helper's contract and the number of arguments the same. It is a mechanical edit at each call site, so the compiled value stays the same too.

The one thing to watch is imports. Each file that gets the constant needs `android.widget.Toast` in scope. Several files, such as `PartTimeDetailAct`, `ShoppingCarActivity`, `ShoppingCarAct`, `MainAct`, `StoreWebAct`, `SecKillSpecClickListener`, `AddToCartClickListener` and `SecKillDetailHandler`, need the import added. For this activity and for `BillDetailAct`, `SpecificationDialog` and `SpecificationChildDialog`, I will check whether `Toast` is already imported and add it if not. Otherwise the build breaks. I also have to leave the message strings and the control flow alone. That includes the early `return` after the address toast and the `dismiss()` after a failed price request, so only the duration argument changes. Other callers may still pass a literal, so I should search the project for any left over.

A test does not have much to pin down beyond the build. The project has to compile with every touched file resolving `Toast`. A quick run-through should show the address, spec and network-error toasts with the same text and the same short duration as before. A unit test on the helper could check that `Toast.LENGTH_SHORT` gives the same display length the literal `0` did. That guards the claim that behaviour is unchanged.